The item view classes that bind their child views through HasViews no longer match the view-binding interface of the annotation library version we are moving to, so they fail to build. They should compile again and still bind tvDate, tvWeek and similar fields after inflation.

Right now onViewChanged in OrderNoTableHistoryTopItemView_ gets tvDate and tvWeek by calling hasViews.findViewById and casting each result to TextView. The HasViews contract in the newer library probably declares a generic lookup, internalFindViewById, that every implementer has to provide, and binding is meant to go through it. These classes don't implement it, so they don't satisfy the interface. I could try to put one implementation in a shared parent. But each class extends a different base, such as OrderNoTableHistoryTopItemView, MemberSavingCardItemView or PayOrderFoodView. So I'll add a small override to each class that delegates to the view's own findViewById with an unchecked cast to T, and import android.view.View for the bound.

Lookup behaviour should stay the same. A missing id still gives null, and the fields are still null until inflation finishes, as the comments say. I'll keep the explicit TextView and LinearLayout casts at the call sites. Every item view in the package needs the same treatment, including AddAndMinView_, VoucherUsedItemView_ and the weight choosers. A test should inflate the view and check that tvDate and tvWeek come back non-null TextViews once inflation finishes.